In BufferSegment.writeTo, the compaction path uses locals named i, i2 and i3, plus a redundant "+ 0" in its bounds check. That makes the 8192-byte capacity logic hard to follow and review. Please make it readable without changing behavior.

When the sink owns its data, writeTo reads sink.limit and computes the limit after the write. If that exceeds 8192, it rejects shared sinks. It then checks whether the unread span after the write (new limit minus sink.pos) still fits in 8192, and throws IllegalArgumentException if not. Otherwise it copies the unread bytes down to index 0 and adjusts limit and pos. The logic is right, but the names i, i2 and i3 hide which value is the old limit, the new limit and the position, and "(i2 - i3) + 0" reads like a mistake. I'll rename them to sinkLimit, newLimit and sinkPos and drop the "+ 0".

The renames don't need a restructure: each name maps one-to-one onto its use, and the copyInto arguments keep the same order. Every comparison stays > 8192, so the edges are unchanged. A new limit of exactly 8192 still skips compaction, and an unread span of exactly 8192 after the write is still allowed. Tests should pin down four cases. A shared sink over capacity throws. Overflow with too little room throws. The compaction example from the comment ends with pos 0 and the data intact. The exact-8192 case works. Nearby constructors such as FlowCollectLambda get the same kind of parameter naming.